The print scheme list adapter checks for the production-ticket scheme type with a bare literal 5. That magic number hides its meaning and can drift from the project's shared bill-type definitions. The check should say what it means while keeping the same layout behavior.

In SetPrintSchemeItemAdapter's bind logic, a BillScheme whose getBill_type_id() equals 5 gets a two-line layout. The name's CENTER_VERTICAL rule is removed, and it gets a 9dp top margin (the comment also mentions a 20dp left margin) so the area list can show below it. The literal 5 carries no meaning to a reader. Type IDs are probably defined centrally already, and Constants.PRODUCE looks like the production scheme type, so I'll compare against that and import com.obberia.global.Constants. I'd rather reuse the shared constant than add a private one in the adapter, which would create a second source of truth.

This only matters if Constants.PRODUCE really equals 5. I still need to check its value and type so the comparison with the bill type id stays numerically identical. Otherwise type-5 rows would lose their layout. A test should bind a type-5 scheme and a non-5 scheme and check that only the first drops the center rule and gets the top margin.